MapGenerator reads and writes its own tile grid through the shared game object, as game.mapGen.tiles, and not through its own field. The same habit shows up elsewhere. GameCanvas calls its own methods through global.canvas, and GameWorld updates its score and stage through game.world. These self-references are wordy and hide that the data belongs to the object itself. They also tie the code to the shared registry always pointing back at the current instance. The wanted outcome is that each class uses its own members directly, with generation behaviour unchanged.

In MapGenerator, several passes look up neighbouring cells with game.mapGen.tiles. The floor pass reads tiles[j - 1][floor[j] - 1], the ridge pass reads tiles[ridge[j] + 1][j - 1], and the surface pass reads tiles[i][surface[i] + 1]. The placement step that writes 60 at the cursor cell also goes through game.mapGen.tiles. These lookups sit inside MapGenerator itself, so they resolve to this instance's tiles only if game.mapGen points back at this object. That is probably true at runtime, but the code should not depend on it. The fix is to use the field directly. The other option the code suggests is to keep the indirection everywhere for consistency, and that would keep the same hidden coupling, so I am not taking it.

Behaviour has to stay identical. The out-of-range lookups are intentional: the comments say an out-of-range index ends that row's step through the catch, and that at ridge 63 the lookup is out of range and the column is dropped. Replacing the reference keeps the same array and the same indices, so the same exceptions fire at the same points. The 60 write must still come after carving so it overwrites whatever the passes placed at the start cell. I leave the order alone and change only the receiver.

The same cleanup applies to GameCanvas, where showMessage, regionName, regionChoice, soundPlaying and loadNetScreen are used through global.canvas. It also applies to GameWorld, where score and stage are used through game.world, covering the save and load paths. Any remaining self-references in MapGenerator still need a look. A test should generate a map from a fixed random seed and confirm the tile grid matches the grid from before the cleanup, including the 60 at the cursor cell.